On a device whose locale uses a comma as the decimal separator, such as German, AppConfig.roundTwoDecimals fails: it formats the number with a comma and then cannot parse it back. Rounding to two decimals should work the same whatever the device's locale.

Today roundTwoDecimals builds a DecimalFormat with the "###.##" pattern and the default locale's symbols, formats the value, and hands the text to Double.valueOf. Double.valueOf only accepts a point as the decimal separator. Under a locale like Locale.GERMANY, 1234.5678 comes out as "1234,57", and the parse probably throws NumberFormatException. That breaks any price calculation that goes through this helper. I want to keep the existing behaviour: half-even rounding, so 0.125 becomes 0.12, and dropped trailing zeros. So the smallest fix is to give the DecimalFormat fixed symbols, DecimalFormatSymbols.getInstance(Locale.US). Then the decimal separator is always a point and the parse succeeds. Switching to Math.round or BigDecimal would change the rounding mode. It would need rechecking against the documented half-even results.

The "###.##" pattern has no grouping, so thousands separators are not a concern. I will also extend the Javadoc to explain why the locale is fixed. The test keeps the existing assertions for 0.125, 1234.5678 and 2. It should also set the default locale to Germany, assert that 1234.5678 still rounds to 1234.57, and restore the previous default in a finally block so other tests are not affected.